The pull-to-refresh list widget exposes its main operations under single-letter names such as a(), b(), c() and d(). Every screen that pages through data has to remember which letter ends a refresh, ends a load-more, marks the end of the data or resets the list. The same letter also means different things depending on its argument. The operations should have descriptive names so callers read correctly and mistakes are easy to spot.

In this fragment, hide(), show() and showGoodsList call allGoodsXrv.c() followed by allGoodsXrv.a(). When the pager's current page equals the total page, the code calls b(). The search path clears the adapter, sets page back to 1, calls d() and reloads. From how they are used, c() ends a refresh, a() ends a load-more, b() marks that no more pages exist and d() resets the list state. The problem is that a() is overloaded: with no arguments it ends a load-more, while other screens pass it a single view or a view array for header and empty-view handling. That makes a call site unclear without tracing into the widget.

I will give the widget descriptive methods: refreshComplete, loadMoreComplete, noMoreLoading and reset, plus addHeaderViews, setEmptyView and removeEmptyView for the view overloads. Renaming everything together is better than adding aliases next to the letters, because aliases would leave two vocabularies in use. Every caller has to move at once, including the other fragments and activities that page data. The behaviour must not change, only the names. A Robolectric test should pin down the widget's own contract:
- the refresh header and added headers are counted before the rows, with the load-more footer after them;
- repeated end-of-list checks ask for a load only once while a load is in flight;
- setNoMore(true) suppresses further loads;
- reset() clears that state.